Injecting the bet history SharingConfig in loyalty fails today, because the provider reads a default from a null reference. Bet history should share the same way loyalty shares a bet. The feedback dialog it shows should display the status title and message with one dismiss button that closes the dialog. The dialog itself should be dismissible.

Today provideBetHistorySharingConfig returns a field read through a null cast to SharingConfig.Defaults, so any activity that injects it breaks. I want it to take the ShareViewConfig and the Activity and return what FeedbackUi.showFeedbackDialog builds. It stays @ActivityScoped, so each activity still holds one config. That path ends in FeedbackFactory, which right now builds a FeedbackModel from buildState. It also fills its Primary action, FeedbackInteraction, FeedbackViewModel and FeedbackDependencies with filler nulls and bitmask integers. NoOpAction sits in an unlabelled slot, and dismissibility is left to defaults.

The feedback types are moving to a slimmer header type, FeedbackHeader, built from title, body and an optional icon, with plain constructors. The factory has to follow. I pass DismissibilityMode.Dismissible explicitly instead of relying on a default, and I keep NoOpAction as what happens on dismiss. The Primary now takes a leading null and its boolean flips to true; I still need to confirm what that flag controls. buildState still throws NoWhenBranchMatchedException for a null or unknown status, and that stays as it is. Tests should pin that injection yields a working config, and that the one button shows general_dismiss and closes the same dialog. They should also check that dismissing runs nothing further, and that Preset carries an icon while Custom does not.